The settings screen has several faults. When "show diary poem on start" is off, the "only once" switch still looks usable when the screen opens. Choosing the language from the system locale saves the language already in use instead of the one the locale implies, so the choice does not stick. Playing audio freezes the screen while the source loads, and the player is never freed when the screen closes. All four should be fixed.

Today the screen reads show_diary_poem_onstart and sets switchShowDiaryPoemOnStart from it. It never ties switchShowDiaryPoemOnStartOnce's enabled state to that value on load, so the dependent switch is probably greyed out only after the user toggles the parent. I set it enabled from showDiaryPoemOnStart right after the parent is checked. In the locale handler, both branches call saveLanguage(Commons.language), which writes back whatever is current. The comment says the rgLanguage.check call that follows does not save again, so the value saved here is final. It has to be 1 for zh-TW or zh-HK, matching rb_ft, and 0 otherwise, matching rb_jt. A test should check that each locale saves that value.

For playback, mediaPlayer.setDataSource(html) is followed by a synchronous prepare() on the main thread, which blocks if the source is remote. I keep reset() so any earlier or pending prepare is dropped, then use prepareAsync with an OnPreparedListener that calls start. One catch is that prepare failures now arrive through the error callback rather than the IOException catch, which still covers setDataSource. Whether an error listener is needed still needs a look. I also add onDestroy to release the player before super.onDestroy. I still need to check that mediaPlayer can never be null at that point, and that no callback fires on it after release.